The edge test that checks folder contents after a save is flaky. It reads the folder's apps once, right after the edge's rows appear, and the folder's apps can land later. The test should wait until both apps are present before asserting their order and labels.

Right now the test builds a Single that reads the folder's apps through `((hu0) bu0.a(app()).a.r()).b(rows.get(3).b)` on `Schedulers.io()`, blocks once, and asserts on "Delta 2" and "Alpha". The save writes the edge's rows first and writes the folder's apps back afterwards. So the rows check can pass while the folder query still returns an incomplete list. Then `inFolder.get(1)` fails, or the labels don't match.

I'll keep the Single as a reusable query and poll it with the existing `until` helper until it returns exactly 2 entries. After that I read it once more for the assertions. Each `blockingGet` re-runs the callable, so every poll sees fresh data. Waiting for size 2, and not just non-empty, matters because a partial write would still fail the order checks. A fixed sleep is the other option, and it is both slower and still racy. The expected labels and their order stay the same. A short comment explains why the wait is needed.